Several test classes each carry their own copy of the same small helpers: opening the main screen with an empty "url" extra, and typing text into an EditText. The copies drift and clutter the tests. Each helper should exist once, in a place every test can reach.

In MainScreenTest, a private noUrl() builds a Bundle with "url" set to "", and openMain() launches MainActivity with that bundle. AccountTest has its own openMain() that also calls signIn(TEACHER). ChatTest has the same thing under the name main(). AccountTest and WalletTest each define type(), and LoginTest writes the setText casts out inline. I'll move openMain() and type() into the AppTest base as protected static methods. openMain() will not sign in, so the callers that relied on the sign-in inside it, in AccountTest and ChatTest, have to call signIn(TEACHER) themselves first.

With noUrl() gone, MainScreenTest's version-check test still builds its own Intent through Robolectric.buildActivity. There I'll use putExtra("url", "") directly, which gives the same single extra. Imports that are no longer used, like EditText and Bundle, come out of the test classes. There is no behaviour change to test. The existing tests should still pass, with the same badge, version and logout assertions.